The follow card view holder factory picks its view holder by comparing the scene string by identity. A caller passing "follow", "person", "home" or "diary" built at runtime, for example read from a bundle or concatenated, gets an ErrorViewHolder instead of the right card. Scene selection should depend only on the text of the string, so every caller gets the correct holder.

Right now the factory checks the scene with `"follow" == str` and the same for "person", "home" and "diary". That is reference equality. It only works when the caller hands in the same instance as the literal, such as an interned constant. Any equal string built at runtime skips every branch and falls through to `new ErrorViewHolder(viewGroup)`. The dark check just above already uses `TextUtils.equals(str2, "dark")`. So the fix is to compare by content, and I'll use the same helper for all four scenes to keep the method consistent.

I'm choosing `TextUtils.equals` over `str.equals(...)` because `str` can be null. `TextUtils.equals` returns false for null, so a null scene still ends up with an ErrorViewHolder, as the existing comment says. The branch order and the arguments passed to each sub-factory stay as they are. A test should build each scene name at runtime, for example with `new String("person")`, and check that the matching holder type comes back. It should also check that null and an unknown string both still give an ErrorViewHolder. Callers that already pass constants behave the same as before.